Tapping the play button in the menu does nothing. A press is recorded, but the click only fires on a cancelled gesture and never when the finger lifts. A normal tap, released while still pressed, should notify the play-menu listener so playback starts as users expect.

In onTouchEvent, MenuPlayButton branches on the raw action integer. 0 (ACTION_DOWN) sets pressed, and 2 (ACTION_MOVE) clears it. The final branch checks for 3, which is ACTION_CANCEL, and only then, if pressed and isEnabled(), hands off to the PlayMenuClickListener. So a plain down-then-up tap never reaches the listener, and the only path that does is a cancelled gesture, which is the opposite of what a click means. The fix is to compare against 1, ACTION_UP, and I am adding that meaning to the doc comment beside the other action codes.

I am keeping the raw integers and the existing pressed/enabled guard instead of rewriting the branch around named MotionEvent constants, so the change stays minimal. The null-listener branch stays as it is. A test should pin three cases: down then up on an enabled button calls the listener once; down, move, up does not; a cancel does not. Other files may need their own look at how cancel resets pressed.